The overlay host class is hard to read and maintain because the types and helpers it uses for the overlay view, its window-insets listener, its insets-animation callback and its deferred attach listener have short, meaningless names. Anyone tracing how the overlay gets inset handling or where it lands in the parent has to open each helper to learn what it does. I want these collaborators to carry descriptive names, with no change in behaviour.

Right now the constructor builds a `bv6` as the overlay, sets it GONE (visibility 8) with `setWillNotDraw(true)`, and registers a `bx5` built with `this` and 8 through `qk7.c`. It registers a `cv6` through `or7.a`, and either adds the overlay at index 0 of the group or, if a child's attach state differs from the group's, adds an `fe6` attach listener to the last such child. The code works, but nothing in these names says what role each piece plays. The `fe6` mention in the comment doesn't help either. I plan to rename them all: the overlay view class, the insets listener, the animation callback, the attach listener, and the two static helpers become a window-insets setter and an animation-callback setter. I'll update the comment to match.

This is a pure rename, so the classes themselves and every other call site in the project have to change together. The constructor arguments stay as they are, including the 8 passed to the listener and the 1 passed to the attach listener. Their meaning is still unclear to me, so I won't guess at named constants. The `yk7.a` weak map reference also stays as it is for now. A test should confirm that the overlay is still inserted at index 0 when every child's attach state matches the group's. It should also confirm that insertion is still deferred to the mismatched child otherwise, and that the overlay still starts GONE and not drawing.